The attribute-linking code in AliasLinkAnnotationPostProcessor carries an explicit generic type argument on an Optional factory call that the compiler can infer by itself. Only that witness keeps the Annotation import alive. This adds noise and triggers redundancy warnings. The code should read cleanly, with the same behaviour.

In processAttribute I wrap linkedAttribute.getAnnotation().annotationType() in an Optional. I then map it through a SynthesizeAnnotationFunction built from the synthesizer and pass any result to an AliasLinkProcessAttributeConsumer. The call spells out Optional.<Class<? extends Annotation>>ofNullable. That witness is the only reason java.lang.annotation.Annotation is imported in this file. Dropping it lets javac infer the element type from annotationType(), which returns a Class of some subtype of Annotation. SynthesizeAnnotationFunction probably accepts a Class<? extends Annotation>, and the captured Class type fits that bound, so the map call should still type-check. I'll confirm the function's declared parameter type before relying on that.

Once the witness is gone, I delete the unused import too. Otherwise it becomes a new warning. Runtime behaviour does not change: a null annotation type still yields an empty Optional and the consumer is skipped. No other code needs touching. The existing alias-link tests are enough to pin down that behaviour; a clean compile with those tests passing is the check that matters.